The TCP client has several reliability problems. Messages whose length is a single digit crash when the length prefix is written. The synchronous connect path sets a read timeout far shorter than intended. It keeps looping after unexpected errors without telling the listener, and it never closes its socket. Stopping the client drops the socket reference without closing the connection. The connection watchdog in the asynchronous path is started only after the background work and can miss a task that ends quickly. Connections should fail cleanly, report failures and release sockets.

In `connectSocket` I clear `counterOperation` and launch the `CommunicationAsyncTask`. Only afterwards, if the field is still null, do I create and start a `CounterOperation` watchdog. The background task can finish before that check runs, and it only ever sets the field to null. In that case the watchdog starts after the work it is meant to guard, and nothing is left to cancel it. I want the watchdog created and executed before the task is launched, so a task that ends early always finds a live watchdog to cancel. That also makes the trailing null check pointless, so I drop it. The log line after the task launch can stay.

The length prefix is built from `String.valueOf(length).getBytes()`, and exactly two bytes are copied into `targetArray`. For a length below 10 the source array has only one byte, so `System.arraycopy` throws. Zero-padding single-digit lengths gives the two ASCII digits the receiver expects, and it keeps the text-prefix format the comment describes, rather than switching to a binary short. Lengths of three or more digits still need a separate look.

In `connectSocket2` the timeout is passed straight to `setSoTimeout`, which takes milliseconds. `Constants.SOCKET_TIMEOUT` is probably expressed in seconds, so I multiply by 1000. I should check how the asynchronous path uses the same constant so the two stay consistent. Inside the polling loop, the generic `catch (Exception ex)` only logs, so the loop spins on a broken connection. For that unrecognised case I call `stopClient()`, which presumably clears `mRun`, and notify `mMessageListener.connectionFailure()` if a listener is set. The more specific handlers keep their current continue behaviour, and I update the method's doc comment to say so.

The method also never closes its socket. A `finally` block that closes it and ignores the `IOException` covers the normal exit, loop errors and the timeout and `SocketException` branches. I still need to confirm the socket is always non-null by the time the `finally` runs, since it is created before the connect. I also need to check that closing it there does not interfere with the fallback to `connectSocket`. In the stop path, `socket = null` just abandons the connection. Calling `socket.close()` inside the existing non-null guard actually releases it. I need to check that the surrounding code already handles or declares `IOException`.

Tests should cover the following. A 5-byte message produces the prefix "05" without throwing, and a 45-byte one produces "45". `connectSocket2` ends up with a read timeout of the constant times 1000. An unexpected exception in the loop stops the client and fires `connectionFailure` once. The socket is closed after `connectSocket2` returns, whichever way it exits. Stopping the client closes the socket. The watchdog exists before the background task starts.